The logger's ID formatting depends on standalone helper classes (a support Intrinsics and a text StringUtils) that duplicate what the Kotlin standard library already provides. Other screens use the same helpers. I want these calls to use the standard implementations, with IDs formatted exactly as before.

Right now the ID builder takes the generator's UUID string and checks it with support.Intrinsics. It strips dashes with text.StringUtils.replace, matching case-sensitively (ignoreCase false), then lowercases with Locale.ROOT. Per the comment, "AB-CD" becomes "abcd" whatever the device locale. The trouble is the separate helper classes. The same replace and null-check logic appears under several packages (text, strings, app.text, support), and other call sites are being moved at the same time. I'll import kotlin.jvm.internal.Intrinsics and call kotlin.text.StringsKt.replace fully qualified, keeping the same arguments. That keeps ignoreCase false and leaves the Locale.ROOT lowercasing and the checkNotNullExpressionValue messages untouched.

I'm switching the StringUtils import to unnamed.StringUtils to match the other files. It may be unused here afterwards, so that still needs a look. The old helper packages probably need checking for remaining references before anyone retires them. A test should pin that the generated ID contains no dashes and is lowercase. It should still hold when the default locale is one with unusual case rules, such as Turkish.